The account statement screen's call-service button has no test coverage. Add a check to the statement test: tapping the call button and confirming "呼叫" in the dialog should dial the area's service phone. That way a regression in reaching customer service from the statement gets caught.

Right now the statement test in AccountBalanceTest filters the rows, checks the expected sublist, and checks that the menu title reads "投件扣款". It never touches R.id.iv_call_service. That button opens a confirmation dialog, and its "呼叫" action starts a dial intent to the area's service number. The test fixtures for the personal area probably define that number, and I expect it to come out as tel:01060000010. I still need to confirm which backend record supplies it.

I'll put the check at the end of the existing statement test instead of writing a new one, since the statement activity is already open there. The dialog may appear asynchronously, so I'll use Backend.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I'll find and click the "呼叫" text in the dialog's decor view and assert that clickText returned true. Finally, the next started activity's data string must equal the tel: URI exactly. That pins down both the number and the scheme.